In the shop search list, when loading the next page fails, the page number stays advanced. The next load-more then skips the failed page, and its shops never appear. A failed page should be requested again on the next load-more, unless the error signals there are no more pages.

Right now onLoadMore bumps currentPage before calling getShops, and nothing rolls it back. httpOnError only stops the refresh or load animation through CommonMethod.onLoad. On error id -6 it also calls clv.onNoLoadMore. So after a failed request, the next load-more increments again and jumps past the page that never arrived. I could increment only on success, but the request is probably built from currentPage, so the increment has to happen before it goes out. Decrementing in httpOnError keeps onLoadMore as it is. I will leave -6 alone, because that ends paging anyway.

One case still needs a look. If the very first load, not a load-more, fails, decrementing may push currentPage below its start value. I need to check how the initial and refresh requests set currentPage. A test should fail the first request, then tap the footer, and expect the full first page of shops to load.